Two methods in the Polyv module read values from the module context that they never use. One is the `isVod` flag in the login/entry method; the others are `appSecret` and `appId` in `startActivityForLive`. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In the method that reads `appId`, `channelId` and `vid` and then disposes any pending `mLoginTokenDisposable`, a local `isVod` is read with `optBoolean` and apparently never consulted afterwards. In `startActivityForLive`, `appSecret` and `appId` are pulled from the context next to `userId` and `channelId`, but the live start path seems to rely only on the latter two plus `isParticipant`, `isAlone` and `rtcType`. The unused locals are dead reads, and the IDE flags them.

I'll drop just those local declarations. The `optString` and `optBoolean` calls have no side effects, so removing them shouldn't change behavior. I still need to check the full method bodies to confirm that nothing further down references these names. If something did, it would fail to compile, so the build itself acts as the check. No other file needs to change. A quick smoke run of the login and live-start flows should show they behave as before.